The suspend lambda that forwards output to Deps.outputConsumer still calls throwOnFailure through the project-local results.ResultUtils helper. Other effect lambdas are moving to the Kotlin standard library for this. This one should match them, so the codebase stops depending on the ad-hoc helper.

In this lambda, both invokeSuspend and the direct invoke path call ResultUtils.throwOnFailure. invokeSuspend calls it on the resume value, and the invoke path calls it on Unit.INSTANCE. Each then hands the output to MvuLocationSearch.Deps.outputConsumer. The helper duplicates what kotlin.ResultKt.throwOnFailure already does: rethrow when the value is a failed Result. The sibling effects in the permissions flow are switching to ResultKt, and so is the search-info lambda. Leaving this file on results.ResultUtils would keep the custom package alive for one caller. So I swap the import and both call sites to ResultKt.

The behaviour should stay as it is. A failure result still throws before outputConsumer is touched. Unit still passes straight through, so the invoke shortcut keeps working. Whether results.ResultUtils has any remaining users, and whether it can be deleted, still needs a project-wide look.

A test should check two things. A failed resume value propagates its exception without calling the consumer. A normal invoke delivers the output exactly once.